Switching tabs leaves stale panels on screen. Opening the music tab does not hide the views with ids 72 and 12. Opening either personal tab does not hide lanzou.100. The wanted outcome is that each tab hides every other tab's panels, so content does not overlap. The tests should check this.

The music tab handler in MainPageHandlers shows 135 and 音乐.126 and hides 个人.1. It never sets 72 or 12 to gone. The personal handlers set 72 visible and hide 12 and 配置.1, but they leave lanzou.100 alone. So a view made visible by some other tab probably stays up after the switch. The fix I want is to add the missing "gone" updates to each handler, next to the visibility updates already there. I don't want a shared "hide everything" helper, because each handler already lists its own visibility calls one by one, and a helper would change their order and shape.

Both personal variants need the lanzou.100 line: the one that stores the text in sss.wb and the alt one that uses a local wb. In JobsTest, the music run should assert the gone updates for 12 and 72. Both personal runs should assert that lanzou.100 is gone. The alt run's result should go into a variable so it can be checked twice.